The search results binding exposes its views under generic names like list, noResult, progressBar, recommendedList and search. These don't say what each view is for. The view model field carries an "m" prefix and has no getter, so other code can't read the bound SearchViewModel back.

Rename the view fields to say what they hold, in line with the other binding classes, and let callers read the current view model.

Right now SearchResultsBinding assigns the constructor's view parameters straight into fields of the same generic name. It also keeps the SearchViewModel in a protected mViewModel with only an abstract setter. The sibling bindings (loading, FAQ list, category list, city spinner, parent control) are getting the same treatment: descriptive field names, no "m" prefix except in loading, and a public getViewModel. Search should match them.

I'll rename list to historyRecyclerView, noResult to noSearchResult, progressBar to loadingBar, recommendedList to suggestionsList and search to searchView. I'll keep the constructor signature and parameter names as they are, so whatever generated implementation calls it doesn't need touching. Only the field assignments change. The included header stays registered through setContainedBinding, and headerBinding keeps its name.

Renaming mViewModel to viewModel means the concrete subclass that implements setViewModel probably writes that field, so it needs updating. So does every fragment or activity that reads the old view field names. I'll search the project for each old name.

getViewModel returns null until setViewModel has run, and callers have to allow for that. A test should check that each renamed field holds the view passed in the matching constructor position, and that getViewModel returns the model last set.